Plugin callbacks publish their results to LiveData through unclear single-letter calls such as `j` and `k`, which name no real LiveData API and hide whether a value is set synchronously or posted. The callbacks should use the standard, readable LiveData setters so each publication's behaviour is plain.

Today `PortfolioLiveCallback` writes `ApiResult.Failure(message)` in `onError` and `ApiResult.Success(response.data)` in `onEventReady` to `viewModel.portfolioLiveData` through `j`, pulled in by an `androidx.lifecycle.j` import. The name is unclear. Across the sibling callbacks, `j` sits where a synchronous set fits and `k` where a posted update fits. So I read `j` as setValue and switch this file to assigning `portfolioLiveData.value`. I also drop the odd import, since a property assignment needs none.

I keep the synchronous semantics rather than moving to postValue. Changing from set to post would alter ordering and timing, and that is not the goal. The catch is that `value` must be set on the main thread, so it is probably worth confirming that `LegacyPluginBase` dispatches these callbacks there. The other callbacks get the same treatment: `j` becomes `value`, and `k` becomes `postValue`. A test should pin down that each callback yields the matching Success or Failure on the LiveData.